The MainActivity tests start the activity through Robolectric but never end it. Its view model outlives the test, and settings writes it started can be left waiting on that test's main looper. The settings DataStore lives as long as the process, so later tests can stall or become flaky. The first-launch test also reads the stored settings once and asserts on them, which is fragile if the write lands a little later. Each test should end everything it started: activities, view models and the local server. Launching MainActivity and reaching its view model should be shared test setup, not private to one class.

Right now `MainActivityTest` has its own private `launch`. It calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing can pause, stop or destroy the activity later. The `@After` only calls `awaitSettingsWrites(app)` and `GoServerManager.stop()`. The loading-page test fetches `BrowserPageViewModel` through `ViewModelProvider(activity)` inline. `firstLaunchIsRecorded` flushes writes once, then does a single `runBlocking { getSettings().first() }` and asserts `isFirstLaunch` is false.

The root cause is lifetime. The activity is never destroyed, so its `ViewModelStore` is never cleared and the view model stays alive. Any settings write it starts afterwards is bound to this test's main looper, and a later test meets a DataStore queue that is blocked behind it. Flushing with `awaitSettingsWrites` only covers writes already queued when teardown runs. It does nothing about a live view model that can queue more. So I want the launch helper to remember each controller, and teardown to drive each one through pause, stop and destroy. After that come the settings flush and the server stop. That helper belongs in the shared test utilities next to `fromPage` and `findView`, so other test classes launch MainActivity the same way and get the same cleanup. The view-model lookup moves there too, as an extension on `MainActivity`, so tests read it as `activity.viewModel`.

I keep using real Robolectric lifecycle calls. I don't reach into the view model or DataStore to cancel work by hand, because destroying the activity is what Android does and it clears the store for free. The order matters. Activities must be destroyed before the flush, or a write could queue after it. The list of launched controllers also has to be cleared every time, so one test's controllers never leak into the next.

For the first-launch check, one read after one flush is a race if the view model records the launch slightly later. I'd rather wait, bounded, until the stored settings meet the condition `!isFirstLaunch`. The shared helpers should also idle the main looper once more after `fromPage` finishes, so posted callbacks settle before assertions. `GoServerTest` builds view models straight from the factory, so they are never cleared. It should get them from its own `ViewModelStore` and clear that store before flushing in teardown. The launcher's trailing `awaitSettingsWrites` probably becomes redundant once teardown handles this, though that still needs a look.

The tests should pin down three things. The loading page stays until the view model answers the ping. An app link becomes the first customer page. The first launch is recorded within the bounded wait. Running the whole class in sequence without a hang is the real check on cleanup.